The account-list result callbacks still implement the old result-listener interface with its old request and failure types. Meanwhile, the code they talk to now speaks the response-callback interface, with session and exception types. Move ReloadCallback over so that it compiles and keeps reloading the account list after a result.

ReloadCallback is the listener that, after a result arrives, asks AccountListController to re-request the account list by calling registerCallback with no arguments. Today it implements ResultListener, and its onResult takes a Request, the payload and a FailureResult. Its sibling callbacks in the same package all move together to ResponseCallback2: AccountListForwarder, PrepareToRegisterCallback, ActivityWeakResultCallback, AccountSelectCallback and SwitchAccountCallback. That interface's method is onResponse(AccountSession, Object, LineAtException). So this class has to follow, or it will no longer fit wherever a ResponseCallback2 is expected.

I'm only swapping the imports, the implemented interface, the method name and the parameter types. I'm also updating the comment that names the interface. I'm keeping the parameter names request and failureresult so the body stays untouched, even though they now hold a session and an exception. The reload logic itself doesn't change. A test should check that a call to onResponse still makes the controller re-register its callback.